The KTV search result song item still calls the old animation helper, `AnimationUtils2` in `app.ui.anim`, for its focus scale-up effect. The project is consolidating view animations into a shared flow-package animator, and the old helper is going away. This item should use the consolidated animator so the code keeps compiling and the focus scale stays consistent with the rest of the app.

In KtvSearchResultSongItemView, two focus-change listeners call `AnimationUtils2.scaleUp104(v, hasFocus)`. One is on the side area, which also toggles the side content and side focus views and the marquee. The other is on the song layout, which toggles the song focus view and the marquee. The helper comes from `app.ui.anim`. Since the project is moving animations to `app.flow.ViewAnimator`, which probably exposes the same `scaleUp104(View, Boolean)` signature, the least risky fix is to switch the import and both call sites. Everything else in the listeners stays as it is.

I don't want to copy the scale logic inline or write a local wrapper, because that would split the animation behaviour again. I still need to check that `ViewAnimator.scaleUp104` uses the same scale factor and duration, and that it resets to normal scale when focus is lost. I also need to find every other caller of `AnimationUtils2` in the project before the old class is removed. A test or manual check should confirm that focusing either area scales the view up and that unfocusing returns it to normal size.